Some local variable names in this class are misleading. The drawable for the floating ball is called iconFloatVIew, with an odd capitalisation and a reference to a "view" it is not. The toast's inflated view is called mToastView, though the m prefix in this codebase marks member fields, not locals. Readers and reviewers trip over these names. The wanted outcome is clear local names that follow the project's conventions, with no change at all to how the floating ball or the toast looks or behaves.

The floating-ball setup loads the xy_ic_xy_ball drawable into a local named iconFloatVIew and passes it to FloatBallCfg along with the 44dp size, the LEFT_TOP gravity and the 80dp offset. Further down, the toast code inflates xy_view_toast into a local named mToastView, finds the xy_toast_txt TextView in it, and hands it to toast.setView. Both names are confusing. The first has a stray capital and describes a view when it holds a Drawable. The second looks like a field because of its m prefix, even though it lives and dies inside the method.

I'm renaming them to ballIcon and toastView. Both are method-scoped, so every reference sits within a few lines of the declaration and nothing outside can depend on them. I'm not touching the genuine fields such as mActivity and mFloatballManager, because there the prefix is correct. I'm also not restructuring the dipToPx calls or the fromHtml branch, since that would turn a naming cleanup into a behavioural change. The same convention issue shows up in EditPopAdapter's constructor, where a parameter named mData shadows the field. Renaming that parameter to data fits the same cleanup.

Before renaming, I need to check that neither new name collides with an existing local or field in the enclosing methods, because a collision would either fail to compile or quietly shadow the field. There is no runtime behaviour to test here. A successful compile, plus a quick manual check that the floating ball still appears when enabled and the toast still shows its text, is enough.